Records from the Xz (大白) BLE scale sometimes come through corrupted or lose their next record. The background thread that waits for a gap in incoming data and then parses the buffered bytes can clear the buffer while a new chunk is being appended. That chunk is lost or mixed into the wrong record. A packet that fails to parse is also dropped silently, so the JS side never learns the measurement failed. Records should parse reliably, and parse failures should be reported.

Right now two threads touch `readAllData` and `lastRecvTimeStamp` with no coordination. The BLE data callback refreshes the timestamp and grows `readAllData` by copying the old bytes plus the new chunk into a fresh array. The polling thread loops with a 100 ms sleep. When the time since the last receive passes its timeout, it parses the buffer and then sets `readAllData` to null, even if parsing threw. If a chunk lands between the parse and the null assignment, the chunk is thrown away. If it lands mid-parse, the reassigned array is wiped along with the record just handled.

I plan to wrap both the poller's check-parse-clear block and the callback's timestamp-plus-append block in `synchronized (BleXzDeviceHelp.this)`. Then an arriving chunk either finishes before the poller looks, or waits and starts a fresh buffer for the next record. The `Thread.sleep` stays outside the lock so the callback is never blocked for the sleep interval. The `readStr` conversion after the append stays outside the lock. It reads the field outside the lock, which probably still needs a look. Its value isn't used in the lines I have, though.

The empty catch around parsing becomes a call to `measureFailure("解析大白数据有误1")`, so the failure reaches the caller. The buffer is still cleared after it, so a bad packet is not retried on every poll.

A test should send chunks while a timed-out parse is running and check that the later chunk starts the next record rather than vanishing. It should also check that a malformed packet triggers `measureFailure` exactly once.